The push message handler no longer compiles. It imports AppConfig from com.dangdang.core.util, but AppConfig now lives in com.dangdang.core.utils, next to ToastManager. It also reads the push message's title and content through getter methods that PushMessage apparently no longer offers. Incoming pushes should still raise the usual notification with the message's title and content, so this file needs to build again.

Right now MsgHandler builds a Notification whose ticker text is messag.getContent(). It fills the custom RemoteViews layout, setting n_title from messag.getTitle() and n_content from messag.getContent(). It also imports AppConfig from com.dangdang.core.util, while ToastManager a line below already comes from com.dangdang.core.utils. Both of these break compilation. The AppConfig package moved, and PushMessage probably exposes title and content as plain fields now, not through getters. I still need to check PushMessage to confirm those fields exist and are reachable from this package. I also need to confirm AppConfig in its new package keeps the members this handler uses.

The fix is narrow. I point the import at com.dangdang.core.utils and read messag.title and messag.content directly in the ticker and both text views. I could add getters back to PushMessage, but that goes against how the model is now shaped, and other callers probably use the fields too. The notification's behaviour stays the same: auto-cancel, lights, sound, the icon resources, and the logEvent call are all untouched. A test should pin down that a received message produces a notification whose ticker and content view carry the message's content and title unchanged, including when either one is empty or null.